Generated photo styles never show up in the generation history. After a style or comba generation succeeds, the record that should be saved is removed from the task repository instead, so users lose their results list. The same wrong call exists in the video couple, text-to-video and custom swap upload flows. In the photo style view model, results and errors also need to reach the UI reliably whichever thread the callback runs on. A new generation request should also fully take the place of the one it cancels rather than piling up next to it.

Today, once a combo generation returns a result path, onStyleResultReady builds a GenerateTaskRecord with the gender and skin tone lists, create time and result path. It then hands it to saveGenerateRecord on the IO thread, and that method calls GenerateTaskRepository.getInstance().delete(record). A freshly built record is probably not in the table yet, so the delete does nothing and the history stays empty. The fix is to call insert. The other upload view models (VideoCoupleUploadViewModel, TextToVideoUploadViewModel, CustomSwapUploadViewModel) make the same delete call right after filling in their records, so they get the same change to insert.

The second issue is how outcomes are delivered. Every path in this class reports through onError or onResult. That covers null or unsuccessful responses, missing data, upload or request throwables, and the ResultCallback from handleResponse. Most of these come from Rx subscribers after RxTransformers.applySchedulers, but the ResultCallback of handleResponse may fire on whatever thread does the processing, and nothing here shows it comes back to the main thread. I plan to route every one of them through postError and postResult, which probably hand the value to the observers in a thread-safe way, like a LiveData post, instead of setting it directly. I want this uniform across the class, including the early input checks in generateCustomStyle and the multi-image path. Then no call site depends on which thread it happens to run on. In the anonymous ResultCallback the old call had to be qualified as PhotoStyleViewModel.this.onError, since the inner onError would otherwise shadow it. With the rename there is no longer a collision, but keeping the qualifier makes it clear it calls the outer view model.

Third, each generate method calls cancelRequests() and then addSubscription(...). If addSubscription only appends to a composite, a quick second tap could still leave stale handles around. replaceSubscription states the intent directly: the new request is the one active request. I'm keeping the cancelRequests() call before it, because it is cheap and harmless. I still need to check in BasePhotoStyleViewModel that replaceSubscription disposes the previous disposable and that postError and postResult take the same arguments as the old methods, both for PhotoStyle and for CustomStyle.

I considered switching to the main thread only inside the ResultCallback, but that would mix two delivery styles in one class and repeat the same mistake the next time someone adds a path. I also considered leaving delete and adding an insert elsewhere, but saveGenerateRecord exists only to persist, so its body should simply insert.

Edge cases: generateCustomStyle reports an error when customStyle is null and passes that null to postError, so postError must cope with a null style the way onError had to. The TextUtils.isEmpty(resultPath) branch still reports -1 and saves nothing, which is right. Inserting a record with a key that already exists depends on the repository's conflict strategy and still needs a check, especially in the upload view models that insert a pending task keyed by taskId.

Tests should pin down that a successful combo generation leaves exactly one record in GenerateTaskRepository with the expected result path and create time. Each upload view model should persist its pending record. Errors from a null response, a failed response, a missing payload and a thrown exception should each reach the observer with the right code, including -1 for the local checks. Starting a second generation while one is running should mean only the second result is delivered.